Two instrumented tests, the wallet lookup keyboard test and the sign-in keyboard test, each carry their own identical private helper that simulates the soft keyboard opening or closing. Any fix has to be made twice, and new keyboard tests would copy it again. One shared way for tests to fake the IME appearing or disappearing is wanted.

Right now LookupKeyboardFromWalletTest and KeyboardClosedFromStartTest each define a private `MainActivity.keyboard(visible)` extension with the same body. It copies the decor view's insets state from the `viewRootImpl.insetsController`. It then sets an IME source over the bottom half of the window with the requested visibility, pushes the state back through `onStateChanged`, requests a layout and steps the main loop five times. Because the two copies are word-for-word the same, they will drift the first time someone changes one and forgets the other.

The router test helpers already hold `awaitMain`, `fill` and `awaitRoute`, so I'll move the extension there as a public top-level function and keep the doc comment. Both tests will then import `router.keyboard`. They drop their `InsetsSource`, `InsetsState` and `WindowInsets` imports and their `MainActivity` import, which only the helper's receiver needed. Those three Android imports move to the shared file. I won't change what the helper does: same frame, same five `step()` calls. The existing tests should pass unchanged. That shows the move didn't alter behaviour.